When two of these selfie observables watch the same contest query, only one Firebase listener stays tracked, so calling removeListeners leaves the other attached and still firing. Separately, if Firebase cancels a listener (for example on a permission error), subscribers hear nothing and just hang. Every attached listener should be detachable, and cancellations should reach subscribers as errors.

All listeners go into one static map from Query to ChildEventListener, and removeListeners relies on that map to detach them. The map is a HashMap, so keys are matched with Query's equals and hashCode. Firebase queries are probably value-equal when they point at the same path with the same constraints, so building a second observable for the same contest probably puts an equal key and replaces the first entry. The replaced listener stays attached to Firebase with nothing left to find it. Switching to an IdentityHashMap keys each entry by the Query instance each observable built, so equal queries no longer collide. The catch is that any lookup or removal must use the same instance that was stored. I still need to check how removeListeners iterates, and make sure nothing expects a freshly built equal query to match.

In both onCancelled callbacks the body is empty, so a cancelled listener leaves the subscriber waiting forever. I'll forward databaseError.toException() to the emitter, selfieId. Tests should pin down two things. First, two observables on equal queries both get detached by removeListeners. Second, a cancellation surfaces as onError.